The note option menu's handlers for sharing and exporting (PDF, image and the whole-note confirmation) do not build, because they reach for an activity member the menu does not offer; the menu keeps its activity in its own private field. These handlers should work off the menu's real activity so the menu's share and export actions work again.

Right now the type handler passes menu.activity into PdfExporter (mode 0 for type 2, mode 1 for type 11), into ExportImageTask (mode 1 for type 10), and into the AlertDialog.Builder for the type 12 confirmation. NoteOptionMenu stores its activity as a private final mActivity, so those references have nothing to resolve to. The sibling NoteOptionResultCallback has the same problem and also calls dismissProgressDialog, while the menu's dialog methods are showLoadingDialog and hideLoadingDialog.

I could add a second `activity` field to the menu. That would hold the same reference twice under two names. I would rather widen mActivity from private to package-private and point every handler at it. This probably works only if the handlers sit in the same package as the menu; I still need to check that. The handlers also read menu.convertCallback, so the menu needs that member. Where it gets assigned still needs a look, because a null callback would probably only fail once a conversion finishes. The result callback switches to hideLoadingDialog. The first check is that everything compiles. Beyond that, a test should confirm that each type reaches the right exporter and mode and that every dialog or toast is built on the menu's own activity.